The appeals screen fragment no longer compiles against the current shared code. Its imports point at a receiver class, list adapter and item model that now live under different names and packages. The view-host members it overrides are still written as Java-style getter functions, while the base contract now declares them as properties. The list refresh call on the adapter also no longer matches the adapter type. The fragment should build again and behave as before, in line with the other main-screen fragments that are being brought onto the same contract.

Right now AppealsFragment imports receivers.AppealsReceiver, adapters.AppealsAdapter and models.ItemPair, and it overrides getMessageTextView, getGlobalErrorInternetConnectionView, getOnClickRepeatAfterInternetConnectionError and getProgressBar as functions. The sibling fragments, VoteListFragment and VoteFormFragment, are moving to messageTextView, globalErrorInternetConnectionView, onClickRepeatAfterInternetConnectionError and progressBar as properties. So the base contract expects properties, and the function overrides here probably no longer override anything. The broadcast receiver is now ReceiverHolder (VoteListFragment already uses it), the adapter type is app.list.AppealHost, and ItemPair lives in the appeals package.

I want a small change, so I'll use import aliases: ReceiverHolder as AppealsReceiver and AppealHost as AppealsAdapter. That way the body keeps its existing names and I don't have to rename every use across the file. I'll write the overrides as getter properties with explicit nullable types, because requireView().findViewById should still run on every access and should not be cached at construction, when there is no view yet. The retry property returns errorRetryHandler as () -> Unit. That needs errorRetryHandler to be a () -> Unit, which I still need to confirm. In the theme-change path the adapter no longer has refresh(), so I'll call notifyDataSetChanged() there. I'm also dropping private from updateViewStates, since I think a helper outside the class calls it. That caller still needs a look.

Edge case: the property getters throw if they're read before onCreateView or after onDestroyView, the same as the old functions did. The theme path also casts the adapter, and that cast fails if the adapter was never set. A test should check that switching the theme re-binds the list and that showErrorInternetConnection still toggles the error, empty and progress views as before.